The KDoc on DetailsTest opens with an internal tracking code, "J8:". Anyone reading the test without knowing the journey numbering gets no value from it, and it will go stale if the numbering changes. The comment should simply say what the test covers.

The class comment on DetailsTest, which extends TvUserTest, describes what the test covers for a details page. That includes a series' metadata, seasons and episode cards with play or lock marks by account type; a guest being sent to sign in; a subscriber playing and keeping a watchlist; and movies playing by purchase type, from the bookmark or from the start. It is prefixed with "J8:". That label is an opaque reference with no meaning inside the file. The fix is to drop the prefix and start the sentence with "A series' details page", keeping the rest of the wording unchanged. The description itself is accurate and need not be rewritten.

Other test classes probably carry similar prefixes, so they are worth checking for consistency. This is a documentation-only change with no behaviour to pin down in a test.